The title music plays once and then falls silent instead of looping like level music does. It should loop on the title and main menu, come back looping after music is turned off and on again in Options, and a level restarted from the pause menu should play that level's own music again. The music tests should check this by going through the real menus.

Every place that starts the title track asks for no loop. The menu path calls PlaySound(R.raw.m_title_mp3, false), and the start-up and after-load paths use the single-argument PlaySound, which probably does not loop either. So the menu music ends after one pass. All three calls need to ask for a loop, or one path will still leave the title playing once. The m_lastMusicPlayed guard in the menu path stays as it is, so a running title track is not started over. SoundTest covers this only indirectly. musicOffAndOnInOptions posts messages 74 and 73 straight to the game with the interlude track. The second half of levelMusicLoopsAndRestarts calls PlayWorldJingle(0) itself. Neither would notice the title bug, because neither uses the real menus.

I'd rather move these checks into FlowTest and drive the phone through the menus. That test should confirm that the main menu's source is m_title_mp3 and that it is playing and looping. Turning music off in Options should stop it, and turning it back on should bring back the same title track, still looping. Then it should enter a level, note the source, open the pause menu with BACK, restart, and check that the same resource is playing. In SoundTest I keep only the check that level music plays on past its end, and I rename that test. The off/on test goes away, and with it the now-unused assertFalse import.